Sharing from the presentation viewer is broken on current Android. Sending the current slide as a picture or sending the deck itself hands the receiving app a plain file:// path. That path is either refused or cannot be opened. Shared slides and documents should arrive as something the receiving app is actually allowed to open and read. The same should hold for crash logs sent by mail and for downloaded apps passed to the installer.

Today the share dialog's helpers in ActionHelper build the stream with Uri.fromFile. This happens both for the document in onOption0 and for the slide picture rendered into the cache as a PNG. send() then wraps that URI in an ACTION_SEND chooser with no grant flag. A file:// URI crossing app boundaries is rejected on newer platforms, and even when it gets through, the receiver has no right to read our cache directory. DownloadUtil.installIfExists and the crash mailer have the same problem. The fix is a content URI served by our own provider plus FLAG_GRANT_READ_URI_PERMISSION on the intent. Rather than pulling in a separate FileProvider with its own path config, I'm extending MofficeProvider, which already serves clipboard content. It gets a file-path branch that opens files read-only, and only when the canonical path lies under the files, cache or external-files dirs or shared storage.

For the slide picture I want a Robolectric test that goes end to end. It opens a deck and waits for EDIT_NORMAL. Then it opens ShareDialogHelper, clicks the picture item, and unwraps the chooser's EXTRA_INTENT. The assertions are that the stream has the "content" scheme and that the read-grant flag is set. The test must also read the bytes back through the ContentResolver and check that they equal slide1.png in the cache dir, so the provider really resolves the path.